When the order history request comes back with an unsuccessful response, the order history screen is never told about the error. Only an alert pops up, so the screen can keep loading or stay stale. A network failure whose throwable has no localized message can crash the app. The screen should always learn of failures, and showing a failure should never itself crash.

In OrderHistoryPresenterImpl's callback, onFailure calls orderHistoryView.onError() and then shows an alert built from t.getLocalizedMessage().toString(). The non-successful branch of onResponse only shows a "Response Error" alert with response.errorBody().toString() and never calls onError. The view's state therefore depends on which path failed. I'll add orderHistoryView.onError() to that else branch so both failure paths reset the view the same way. What onError does in the view still needs a look.

The crash comes from getLocalizedMessage() returning null for some throwables, so calling .toString() on it throws. I'll use String.valueOf(...), which yields "null" instead. That matches how other presenters already log messages, and I'm making the same swap in the sibling presenters. A test should mock the view and check that onError is called for an unsuccessful response. It should also pass a Throwable with a null message to onFailure and expect no exception.